The book grid adapter on the index screen, along with the sibling adapters that bind cartoon chapters, chat avatars, vertical cartoon lists and the index ad row, still uses snake_case local variable names such as book_icon, copy_right and book_tag. It also compares the SDK level against a bare 21 to decide whether rounded outline corners can be applied. This reads inconsistently with the rest of the Java code and hides what the version check means. The goal is camelCase local names and a named Lollipop version check, with rendering, sizing, cover loading and tag text left exactly as they are.

In onBind-style code for a BookInfo item, the adapter takes the cover ImageView and sizes it to the computed width. It sets the height to width * 150 / 112 using integer division. Only when Build.VERSION.SDK_INT >= 21 does it attach a RoundOutlineProvider with a 5 dp radius. It then reads the novel_cover BookConfig. If the config is present and unify_image is "1", every cover gets the configured image and the description text. If the config is present with any other value, the text is cleared and the item's own cover is loaded. If the config is missing, the global book copyright text and R.drawable.default_book are used. Last, the title and category tags are bound. Nothing here is broken. The issue is naming: book_icon, copy_right and book_tag don't follow Java conventions, and the literal 21 makes readers recall which release added setOutlineProvider.

I want a pure rename plus a constant swap. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays >= 21 and devices below API 21 still keep square corners. I'm renaming book_icon to bookIcon. For the copyright TextView I'm choosing copyrightText over copyRight, because the view holds either the description or the copyright string, and a name describing its role reads better. For the same reason book_tag becomes tagText. I considered pulling the duplicated outline setup into a shared helper across the adapters, since the same SDK guard appears with radii of 3, 4 and 5 dp and two different dp utilities. That changes structure and call paths, though, and I want this pass to carry no behavioural risk, so I'm leaving it as is.

The same cleanup applies to the sibling adapters. In CartoonChaptersDialogAdapter, CartoonsVerticalAdapter, CartoonChatAdapter and CartoonChaptersAdapter, the `>= 21` checks become LOLLIPOP. The remaining snake_case or vague locals are renamed: tv becomes durationText, category_str becomes tagBuilder, and express_ad in IndexBooksAdapter.bindAdView becomes adView. Every use of each local has to be renamed in the same method, or the code won't compile. None of these are fields or view IDs, so resource names like R.id.item_copyright and R.id.express_ad stay untouched. The pure-rename claim rests on checking that every renamed identifier is a method local and not referenced by reflection or from outside the method, so I still need to confirm that.

There are no new edge cases, because the branch conditions are unchanged. The things worth pinning in a test or a quick manual pass are the three config branches. With unify_image set to "1", the configured image and description should show. With it set to anything else, the text should be empty and the item's cover should show. With a null config, the copyright text and the default drawable should show. The cover's layout params should keep the 112:150 ratio, and rounded corners should appear on API 21 and above.